On the address list screen, pulling up to load more does not load the next page. Every request fetches the same address list whatever page is asked for, so loading more can repeat entries or never end. The page number should reach the server, so that a one-page list stops loading once it is exhausted.

Right now getAddressList takes a page argument but builds a GET_MY_ADDRESS_LIST_REQ and sends it without using that argument. The server therefore always answers with the first page, and the load-more path probably appends the same rows again or never sees an empty page that would tell it to stop. The simplest fix is to put the page into the request body as "pageIndex" before calling OkHttpClientImp.get. I prefer that to adding paging fields to the request class, because the body map is already there. I still need to check how the load-more handler increments the page and how it decides there is no more data, for example by marking the SmartRefreshLayout finished when an empty page comes back.

The existing test edits an address to "李四". I'll extend it after that edit. It should trigger autoLoadMore on smart_rl and expect true, wait until the layout stops loading, then call autoLoadMore again and expect false because no data is left. Finally it should check that address_rv still holds exactly one item, so the repeated page did not duplicate the row. The fake backend behind the test probably needs to honour pageIndex.